The web page screen is half-finished. Its WebView is never bound to the layout, so loading content fails. The page title passed in by the caller never appears, there is no back button, and a page calling the JavaScript close() leaves the screen open.

Today WebActivity declares a plain `webView` field with nothing that connects it to `R.id.webView`. The loading code in `onCreate` therefore works on a field that is probably null. `onCreate` reads only the `WebUrl` extra and ignores `WebTitle`, so the header stays blank and there is no way back except the system key. The `@JavascriptInterface` method `close()` is empty, so a page that asks to close does nothing. The new components use ButterKnife's `@BindView`, and BaseActivity probably binds the views, so I annotate `webView` the same way rather than adding a manual `findViewById`. A matching `WebActivity_ViewBinding` fills and clears the field.

In `onCreate` I also read the title extra into `title`, pass it to `setTitle`, and call `showBackBtn()`. I still need to check that both helpers exist on BaseActivity and what `setTitle` does with a null title when the caller omits the extra. `close()` just calls `finish()`. It is invoked from JavaScript, so whether that needs to go through the UI thread is worth a look. A test should check three things: the WebView is non-null after creation, the header shows the title that was passed in, and calling `close()` finishes the activity.